The float navigation argument type reports a missing key through the helper ArgumentsKt.throwMissingArgument, followed by a bare `throw null` as a fallback. It also extends the project's own ArgumentTypes base rather than the navigation library's type. We want it to extend androidx.navigation.NavType directly and to fail with a clear, self-contained error when the argument is absent.

Right now FloatParamType.get reads the float with Float.MIN_VALUE as the default. If it gets that value back, it reads again with Float.MAX_VALUE to tell a stored MIN_VALUE apart from an absent key. When the key is absent it calls ArgumentsKt.throwMissingArgument. If that helper ever returned, the following `throw null` would produce a bare NullPointerException with no message. The type also depends on the ArgumentTypes base. The sibling long and integer types are moving to androidx.navigation.NavType, so this one should too.

I'll throw IllegalArgumentException("No valid saved state was found for the key '" + key + "'.") directly, the same text LongNavType now uses. That keeps the types consistent and drops the indirection. The double-read sentinel check stays as it is. Tests should check three things: a stored Float.MIN_VALUE is returned, a normal value is returned, and a missing key throws IllegalArgumentException with that message. Any other users of ArgumentsKt and ArgumentTypes probably still need a look.